The franchise application screen still calls view-model members by their old names: it loads cities with loadCities and passes saveForm arguments such as customersCity, note, currentCity, invesmentType, budget and kvkkApprove. The view model's API is being renamed to clearer names, so the fragment must call it under the new names to keep building and to submit the form as before.

In onCreate, the franchise fragment asks its view model for cities through loadCities. It does this there rather than per view, so recreating the view reuses the list already loaded. The submit path builds a birth date string and calls vm.saveForm with named arguments. Several of those names are inconsistent or misspelled, such as invesmentType, and some say little about their meaning, such as currentCity for the investment location and budget. The view model is being renamed to getCities and to parameters cityId, notes, investmentCityId, branchType, investmentBudget and kvkkApproved. Other view models in the project seem to be moving in step; BranchViewModel's call helper now takes response instead of success.

I keep named arguments rather than switching to positional ones, so a future reordering cannot silently swap two strings. Only names change. The values stay the same: the city IDs, investmentTypeId + 1 for branchType, the text fields, and kvkkAgreement.isChecked. The thing to verify is that getCities still runs once per fragment creation and that the submitted payload is unchanged. I still need to check whether saveForm maps branchType to the same request field that invesmentType used to fill.